The app picker tests, like many UI tests here, press rows and buttons by calling performItemClick and performClick directly. A real finger touches the screen and goes through the views' touch handling, so these calls skip what a user actually goes through. For example, a tap on a row's check box in the picker may not behave like a tap on the row itself. The tests should deliver taps the way the touch screen would, so they catch regressions that users would hit. One test should show that touching a row's check box selects the row.

Right now tapRow, the sort menu test and the add button all call performItemClick or performClick directly. Those calls go straight to the listener, ignoring whether the view is shown, where it sits and how the list dispatches touches. The shared test support is gaining helpers that send taps as touch events: touch(receiver, target), which checks the target is shown and taps its centre relative to an ancestor, plus tapItem and tap. Other test classes are moving to the same helpers, so this one should too. That keeps every test on one path for user input.

I route tapRow through tapItem with the row's child and position. I let the helper work out the item id instead of passing getItemIdAtPosition myself. In the upload test I first touch the check box inside the "notes" row, delivering the touch to the list view. Then I assert the CheckBox is checked and that addButton becomes enabled. The box could swallow the touch or toggle without the row counting, and either would be a real bug. After that I tap "Asphalt" normally and tap the add button, so two apps still get uploaded.

The sort menu item is also tapped through tapItem. One edge case: touch asserts the target is shown, so rows must be laid out and on screen. With this short list that probably holds. The test should pin down that the check box and the row end up in the same checked state and that the button follows them.